In the address book screen, groups are shown in an outer list, and each group has an inner list of users. When group rows are recycled or rebound, some inner lists come up blank, or show users from a different group. Each group should always show its own users, without stacking extra dividers or re-creating data on every bind.

Right now the bind callback for a group row fetches the cached adapter from adapterMap by group key. Only when no adapter is cached does it set a LinearLayoutManager, add a DividerItemDecoration, build the adapter and call setAdapter. That ties the RecyclerView setup to the adapter cache, but the RecyclerView belongs to a recycled view holder. Suppose a row that once showed group A is rebound to group B, whose adapter is already cached. The inner list is left with A's adapter. Suppose instead a freshly inflated row is bound to a group whose adapter already exists. That row never gets a layout manager or an adapter, so it shows nothing.

I am splitting this into three independent conditions. The first configures the layout manager and decoration only when rvUserList has no layout manager, so the divider is added once per view. The second builds and caches the adapter only when adapterMap has none for that key. The third calls setAdapter whenever the view's current adapter is not adapterTmp. A test should scroll, or otherwise rebind, so that rows swap between groups. It should then check that each inner list shows that group's status-2 users and carries a single divider decoration.